On a programme's page, the title, the rows and their tiles' titles stand at 0 px high under an empty scroll view, and a tile's image fills its whole tile instead of keeping its aspect ratio. The page should lay out and scroll normally, with images at their intended ratio.

AspectRatioMeasurer reads its attributes through context.obtainStyledAttributes with ResourceIdArrays.ids_six. In this build those numeric ids name other attributes. The flag index comes back as the theme's textAppearanceHeadline2, read as false, so the ratio is never applied and images fill their tiles. Renumbering the ids_six table by hand would be fragile, because it breaks again whenever the attribute ids move. I'd rather resolve the project's attributes by name at runtime through FeatureUtils.Companion.getRatioAttrs(), returned in the same order as the indices the measurer already reads. That way the width/height ratio, which defaults to 1 for both, and the flag line up again. I still need to check that the helper returns the array in exactly that index order, and that it caches the result.

The programme test should pin down the visible outcome. It finds R.id.scrollview and checks that the program title, the "Full episodes" row and the "Baking a country loaf." tile are on screen. Then it scrolls to the bottom with fullScroll(View.FOCUS_DOWN) and checks that the playlist description is on screen.